When registration fails, the screen silently clears the name, surname, email and password fields, and the user gets no message explaining why. The real error should be shown instead. The registration callbacks, including the post-login navigation, should also reliably update the screen without crashing or misbehaving.

In RootActivity's registration flow, the shared onFailure DataClosure serves two cases: when registration itself fails, and when VehicleModel.list fails after a successful registration. It clears mEmailView, mNameView, mLastsName and mPassword and calls hideLoading, but the user never learns what went wrong. The callbacks probably arrive from the data layer on a background thread, because sibling screens are being moved onto the UI thread in the same way. Touching views off the main thread is a crash risk.

I'll make runWithParameters an expression body wrapped in runOnUiThread. Inside it I'll call showError, casting parameters to ErrorModel, before hideLoading. The cast assumes every failure path passes an ErrorModel, which I still need to check. The success path of VehicleModel.list also gets runOnUiThread around postLoginAction. I prefer wrapping at the callback over changing the data manager, because the other activities take the same approach. A test should pin down that a failed registration leaves the fields empty and shows the server error through the translated text, by comparing the shown alert with shownServerError.